The burrowing bad egg has two visible glitches. While the game is paused, the hatchway and its cover vanish from the screen instead of staying where they are. And if ice is already active when the egg digs in, its hatchway travels at full speed, unlike everything else ice has slowed. Wanted: a paused game still shows the hatchway, frozen in place, and a hatchway made during ice moves at the same reduced speed as other slowed objects.

In the draw code, the HIDDEN case only runs when the screen is not paused and the egg is not crushed. That one condition decides both whether the hatchway moves and whether the hatchway and cover are drawn, so pausing skips the drawing as well and they disappear for as long as the pause lasts. I'll let HIDDEN always draw and only skip the call to mHatchwayPosition.update while mGameScreen2.pause is set. Dropping the mCrushed guard means a crushed egg's hatchway keeps moving and drawing too. I'm not sure the crushed path needs the egg to stay blank, so I'll have to check whether it relies on that.

The ice problem comes from timing. mHatchwayPosition is created fresh in update at the moment the egg goes under. Slowing from onUseIce probably only touches positions that already exist, so a hatchway built after ice is used misses it. Rather than adding a separate hook, I'll divide the new position's dy by 4 whenever mIce is true, so it starts in the state onUseIce would have left it in. I still need to confirm that the code which ends ice restores this object as well. Tests should check that during a pause the hatchway's y stays the same while it is still drawn, and that a hatchway created under ice has a quarter of HATCHWAY_SPEED.